Sharing a receipt or transaction image from the share sheet (for example, the bill result screen) works today only because the click handler resets the process-wide StrictMode VM policy before sending. That reset is what lets a file:// URI pointing at the external cache reach the receiving app. Resetting a global policy from a UI click is fragile, and it hides a real platform restriction. Image sharing should work on current Android versions without touching StrictMode. The same fix should apply to every screen that shares a receipt image.

Right now shareScreenshot takes the bitmap from the view and writes it as JPEG at quality 100 to a fixed image.jpg under getExternalCacheDir(). It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on that same path. On newer Android versions, handing a file:// URI to another app throws FileUriExposedException under the default VM policy. The share_photo_lin click handler avoids this by installing an empty StrictMode.VmPolicy just before calling shareScreenshot. That silences the check for the whole process, and the receiver still reads a raw path.

The proper route is a content:// URI. I'll write the image to getCacheDir() and wrap it with FileProvider.getUriForFile under the authority "com.teldetra.mb.android.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Moving to the internal cache suits a throwaway file that no other app needs to browse. Once that is in place, the StrictMode reset and its import can go. The same pattern repeats in several other fragments, so I'll change them all the same way and keep the authority string identical. That string must match a provider declared in the manifest. The provider's paths XML must also expose cache-path, which probably needs adding or at least a look, because getUriForFile throws IllegalArgumentException for a root it doesn't know.

As before, a failed write is swallowed and the intent is still sent for the fixed path. The fixed filename still means each share overwrites the last one. A test should check three things on a recent API level: EXTRA_STREAM has the content scheme and the provider authority, the read-grant flag is set, and the share completes without any StrictMode change.